The composable lambda classes' invoke methods take parameters named obj1 and obj2, which hide their roles, and the chat action lambda unboxes its second argument in both branches without using the result. The method should read clearly and drop that dead work.

In ChatActionLambda.invoke, the first argument is cast to Composer. The second is cast to Integer and unboxed in both the kind 0 and the default branch, and the value is discarded. The changed flags actually come from this.changedFlags | 1 through updateChangedFlags. The only effect of the unbox is a ClassCastException or NullPointerException if the caller passes something other than a non-null Integer. Compose probably always passes an Integer here, so I am treating the statement as dead. I will rename the parameters to composerArg and changedArg so each role is readable. changedArg becomes unused, and I keep it in the signature because Function2 requires it.

The sibling lambdas get the same renaming. Where the value is used, as in ChatContentBottomSpacer's Number cast, the cast stays. ChatRecomposeLambda has a comment about the Integer cast that probably needs rewording. A test should check that both branches still forward this.value, enabled, action and updated flags unchanged.